The `Ephemeris` accessors have misleading names. `argPerigee()` returns the longitude of periapsis, and `node()` returns the argument of periapsis. Callers such as `LambertState` read like they pass the wrong quantity, which invites real mix-ups. The accessors should be named for what they actually return.

In `LambertState`, the constructor rejects orbit 1 unless inclination, ascending node and `argPerigee()` are all zero. That last check really tests the longitude of periapsis. For orbit 2 it fills `argPeri2` from `node()`, which `MutableState` computes as the longitude of periapsis minus the ascending node. So the arithmetic is right, but each line reads as the opposite of what it means. The fix is a rename across the interface. It would be wrong to swap the values, since that would break working code. The names become `longitudeOfPeriapsis()` and `argumentOfPeriapsis()`, so the guard and the assignment say what they do.

The `MutableState` field and setter, `CandidateImpl`, `GridSolver`, the exporter, `ElementRow` and the tests all move together. Other implementers of `Ephemeris` probably need a look too. Behaviour should not change, so existing tests should pass as they are. A check that `argumentOfPeriapsis()` equals the longitude of periapsis minus the node would pin the meaning down.